The charge-session history API interface is annotated with opaque aliases from a `zc` package instead of the standard Retrofit HTTP annotations. Readers cannot tell the request method or parameter kinds at a glance. It should be declared with the ordinary Retrofit annotations, like the other service interfaces.

Today ChargeSessionApi imports `zc.f_2` and `zc.t_2`. It marks `fetchSessions` with `@f_2` on the "v1/chargeSessions/historyByStartTime" path, and each argument with `@t_2`. From how the sibling interfaces use these names, `f_2` is probably GET and `t_2` is probably Query. Still, the names say nothing, and anyone reading or changing the interface has to look up the alias. I want `retrofit2.http.GET` and `retrofit2.http.Query` in their place. The path, the query names ("pageSize", "olderThanTs", "newerThanTs", "carIds") and the `PendingRequest<ChargeSessionResponseDTO>` return type stay exactly as they are.

I am replacing the annotations directly rather than keeping the `zc` aliases or wrapping them, because the same swap is happening across ChargeApi, CarApi2, FirmwareApi and CustomTariffApi. Whether `zc` can then be dropped still needs a check. Nullable bounds have to keep working: Retrofit omits null `@Query` values, so an APPEND with no loaded session should still leave out `olderThanTs`. A test should pin the built URL, the GET method and that omission.